Two account flows are not checked end to end from the login screen. After a quick registration made while another account is already logged in, the login screen greets the new account, but nothing confirms that tapping the welcome login actually logs that new account in. After a password reset, the test only confirms the new password through a direct login. It does not confirm that the saved account can still be used from the login screen. Both are real user paths, and a stale session or a stale saved password would break them without anyone noticing.

Today `quickRegistration` starts with no one logged in. It registers, opens `LoginActivity`, and moves on once `tv_welcome_word` starts with "hlx10004,". It never taps `tv_welcome_login`, so it does not prove that the greeted account is the one that gets logged in. `passwordRecovery` is similar. It ends by calling `loginAs(ev, "player3", "new12345")`, which supplies the password directly and skips anything the login screen has stored for player3.

I want both tests to start from a logged-in state, because that is where stale data would show. For quick registration I log in as player1 first. The welcome greeting then has to belong to the new account and not the current one. After tapping welcome login, I wait for a second 1026 event, the first being player1's own login. Then I check that `AccountMgr.getInstance().getLoginUserInfo().account` is "hlx10004". Waiting on the event count is better than sleeping, and it makes sure the result I read comes from this login. For password recovery I log in as player3 first, so player3 becomes a saved account. After the reset succeeds, I close everything, call `start()` again, and open a fresh `LoginActivity`. I switch to `tv_welcome_other`, wait for `uin_edit_text` to fill with "player3", and press `tv_login` without typing a password. The `LoginCode` from 1026 must then report success. That only works if the saved credentials follow the reset and are not left with the old password.

If the production code keeps the old session or the old saved password around, these tests will fail. That points to fixes elsewhere, most likely in how registration and reset update the saved accounts, and that still needs a look. I need the `LoginCode` import to cast the event result. Other screen tests are being tightened at the same time. These two now pin down the greeted account becoming the logged-in account, and a reset account logging in from its saved entry.